The home screen's navigation drawer has no way to open the transaction history. Today it is reachable only from the wallet, and there it is usually opened for one kind of transaction. Users should be able to pick "Transaction History" from the home drawer and land on the full, unfiltered list, with the action bar titled "Transaction History" and deposits listed alongside the other entries. Separately, a withdrawal request's receipt thumbnail and the zoomed image opened from it should actually show the picture, not just an empty, visible view.

The drawer handler in MainActivity switches on menu ids from the Ids holder. It starts Wallet for nav_wallet, Profile for nav_profile, and so on. Nothing in it leads to WHistory. In HistoryTest, the only way the whole history is exercised is through the open helper with a null type, which starts WHistory with "from" set to WALLET. That path does not match how a user would reach an unfiltered list from home, so it does not show that such a list exists or what it contains.

I want a drawer entry that starts WHistory with no extras at all, neither "from" nor "type". That matches the pattern of the neighbouring branches: close the drawers, start the activity, return true. I also need nav_transaction_history in Ids and a matching item in the drawer menu resource so R.id.nav_transaction_history exists. WHistory then has to treat a missing "from" and a missing "type" as "show everything" and still set the title to "Transaction History". Whether it does that today, and whether its query returns deposit rows in that mode, still needs a look. The test name suggests deposits are exactly what might be left out. Building a dedicated screen for this would duplicate the list, so reusing WHistory is clearly the better choice.

I'll replace the open(null) case in the test with one that goes through the real entry point. It gets home for user 1 and fires performIdentifierAction on the NavigationView's menu with the new id. Then it starts WHistory from nextStarted(home) and checks the title. After that it checks the count of 4, the first row ("Request From App", "17 Dec 2026"), and the fourth row, scrolling to position 3 because it may not be laid out yet. That row should read "From Online" with amount "+ 1500.0". The explicit scroll and the wait for findViewHolderForAdapterPosition are needed so the assertion doesn't depend on how many rows fit the test viewport. The remaining per-kind tests always pass a type, so the open helper can chain putExtra("type", type) directly. Passing null there would read back as null anyway.

The receipt test currently only asserts that the thumbnail is visible and that the dialog is showing and holds a ZoomImageView. A broken image load would pass both checks. I'll cast to ImageView and wait for getDrawable to be non-null before clicking. In the dialog, I'll wait for the ZoomImageView's drawable too. This pins down the part a user actually cares about: the picture shows. The fixture name changes from r0.png to receipt4.png, probably so it points at an image the test setup can really serve. I need to confirm that the base class or the fake backend provides a file under that name.

There are a few edge cases. The await calls must have a real bound so a failed load fails the test instead of hanging. The drawer path has no "from" extra, so any code in WHistory that reads it must cope with null. Page-based loading in the request list, where 10 grows to 13, has to keep working unchanged.

Beyond MainActivity and Ids, the menu XML needs the new item, and WHistory may need its unfiltered mode and title handling adjusted. The tests should pin down four things: the drawer item starts WHistory, the title is right, deposits appear in the whole list with a signed amount, and both the thumbnail and the zoomed receipt end up with a loaded drawable.